Some of PreferenceHelper's setters carry a stray "2" suffix: putString2, putBoolean2 and putInt2. This clashes with the standard SharedPreferences naming that callers expect. The string, boolean and int setters should use the plain names putString, putBoolean and putInt so the helper reads consistently.

PreferenceHelper wraps the default SharedPreferences. Its setters all follow the same shape: check the key with requireKey (putString also checks the value with requireValue), then call edit().putX(key, value).apply(). The string, boolean and int variants are named with a trailing "2", which is unclear and out of line with the SharedPreferences vocabulary. The setter between them that stores a long stays as it is. I rename those three methods and leave their bodies alone, so the validation and the asynchronous apply() write behave exactly as before.

Another way would be to keep the old names as deprecated aliases. In this same round, other call sites across the project are also moving to conventional names, so I would rather rename once than carry aliases. Every caller of putString2, putBoolean2 and putInt2 probably needs updating and should be checked across the project. A test should confirm that each renamed setter still rejects a bad key through requireKey and that the stored value can be read straight back.